The vouchers navigation graph takes its navigation state as a custom ObservableValue. The rest of the voucher flow, such as the details destination and the focus and selection handlers, is moving to Compose's own MutableState. The graph should take the same Compose state holder so the types match end to end.

VoucherNavGraphLambda holds the activity, the NavHostController, a navState typed as state.ObservableValue, and a classId. It probably passes navState on to ScreenContentLambda when it builds the details destination. That lambda now declares its field as MutableState<*> and gives it to VoucherDetailsScreen. An ObservableValue would no longer fit there. I could add an adapter that wraps one type in the other, but that keeps two state systems alive for the same data. Compose already tracks reads of MutableState for recomposition, so I switch the constructor parameter to MutableState<*> and replace the ObservableValue import with androidx.compose.runtime.MutableState. I use a star projection because this class only forwards the state and never reads its value.

Whoever constructs VoucherNavGraphLambda, probably VoucherActivity, still needs a look. It must now create the state with mutableStateOf instead of an ObservableValue. I should also check whether any other code still refers to state.ObservableValue. A test should confirm that opening the voucher details route hands the same state instance through to VoucherDetailsScreen. It should also confirm that writing to that state, as handler 20 does with Pair(true, voucher), makes the details screen recompose.